The adapters in this app look up layouts, ids, drawables, mipmaps and strings through the `unnamed.ResourceIds` family of holder classes instead of the project's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The image grid adapter for Q&A images is one of them. The wanted outcome is that these adapters use the generated resource class directly, so resource lookups follow the normal build and stay in step with the resources that really exist. Behaviour on screen should not change.

`VodQAImageAdapter` gets every resource through `ResourceIds`: the item layout passed to the `BaseCommonAdapter` constructor, the `image_place_new` placeholder used in both the single-image bitmap load and the fixed-size load, and the `imv_image` id in the `@BindView` on `ViewHolder`. None of the sizing logic depends on which class supplies these constants. Only the reference has to change, so that the values come from the generated `R` and the holder classes are no longer needed. This is one of several adapters that need the same change, and the exam outline, challenge rank and order list adapters are in the same state.

I am mapping each nested holder to its matching `R` inner class: `layout` to `R.layout`, `mipmap` to `R.mipmap`, `id` to `R.id`. Other files also use forms like `LayoutRes`, `IdRes`, `DrawableRes2` and `StringRes`, and those map to `R.layout`, `R.id`, `R.drawable` and `R.string`. Where a file also uses wrappers such as `ContextColors` or `EventBus2`, I switch to `ContextCompat` and `EventBus` directly. I am keeping the resource names the same and changing only the class that provides them, because renaming resources would widen the change for no gain. `@BindView` requires a compile-time constant, and the `R.id` field in the app's generated `R` class should qualify, but that is worth confirming in the build.

Once every adapter has moved over, any remaining reference to the `unnamed` package still needs a search. After that, the holder classes can probably be deleted. A build check should confirm that each resource name resolves under `R`. A quick run should confirm that the single-image and grid layouts still show the placeholder and still bind `imvImage`.